When the pay type changes on the order confirmation screen, the freight shown updates, but the amount passed to the payment screen does not follow. The user can be charged a total that differs from the freight on display. The payable total should always match the goods price plus the current freight, minus any voucher value.

In the method that reacts to a pay-type change, freight_tv already shows the new m_freight. m_totalMoney is not touched there, though. The submit path sends m_totalMoney as CONFIG_INTENT_PAY_MONEY, and its comment says the value is set in initView. So after a switch, PAY_MONEY probably still carries the freight from the first load, while CONFIG_INTENT_FREIGHT sends the new m_freight. The two extras disagree.

The simplest fix is to recompute m_totalMoney right after the freight is updated, as getSumPrice + m_freight - v_value. I still need to check that this matches how initView builds the total, so both paths agree. Computing the total at submit time would also work, but other code may read m_totalMoney, so I'd rather keep the field current. I'll also update the comment near the intent extra.

A test should switch the pay type in both directions and check that PAY_MONEY equals the goods sum plus the displayed freight minus the voucher value.